The coin-confirmation and "not enough coins" dialogs in the quiz start click listener pass bare integer literals such as 2131886082 and 2131886180 as string IDs. The same happens in other listeners. Nobody can tell which text is shown, and any change to the resource table can silently point these dialogs at the wrong string. The dialogs should refer to their message and button strings by name, keeping the same behaviour.

In QuizStartClickListener, when profileVM.hasEnoughCoins(3) passes, the builder gets a message from AndroidUtils.getString with an integer ID and the amount 3. It then gets a negative button, a neutral button wired to QuizReviewCoinDialogListener, and a positive R.string.ok button wired to QuizProfileDialogClickListener. The low-coins branch uses another raw integer for its message and the same raw cancel ID next to R.string.ok. Mixing named R.string.ok with hard-coded numbers in the same builder chain is the problem. The numbers are build-time resource IDs and can shift. The ID 2131886180 appears in both branches, so it is one string, probably cancel.

I am replacing each literal with its named resource: R.string._amount_of_coins_will_be_consumed still formatted with 3, R.string.cancel, R.string.earn_coin and R.string.no_coins. The listeners, the coin threshold and the control flow stay untouched. I am using R constants directly, not wrapping them in local constants, because the file already uses R.string.ok, so no new import is needed here. Sibling listeners need the same treatment, and some of those must add the R import. Before finishing I still need to confirm that each named resource exists and carries the text the old ID resolved to, especially that the coins message still takes a format argument. A test should show both dialogs and assert their message and button labels, including the "3" in the confirmation text.